When a saved tab graph is restored, NodeGraph builds each tab itself from a stored token id. It ignores how the owning component or the parent tab's context normally creates tabs. Restored tabs should come from that same creation path, so root and child tabs match newly created ones.

Today the restore loop in NodeGraph builds tabs directly. For a root node it turns source.d into a TokenStore and calls Utils.newTabBuilder with holder.owner cast to TabOwner. For a child node it constructs a TabBuilder by hand from the store, a ParentRef(parentNode, 2), and parentNode.group. That duplicates construction logic and hard-codes details like the parent-ref kind. Restored tabs can drift from ones made through the normal path. I want to hand the saved id to whoever creates tabs. For roots that is the owner, treated as an EventBuilderFactory, via restore(id, null). For children it is parentNode.context.restore(id, parentNode).

The reason to delegate, rather than keep TokenStore.fromId in this file, is that the factory then owns how the id maps to a store. It also owns how the parent link is set up. The null-source fallback to SourceInfo.DEFAULT_INSTANCE and holder.attachParent stay as they are, and so does the later current.data.merge(node).

Other code has to change too. Probably the owner type must implement the factory interface, and TabModel must expose a context offering restore. A test should restore a graph with a root and a child. It should check that both go through restore, and that the child gets its parent passed in.